In the predictions list, a recycled row whose countdown was started for an earlier prediction can still finish after the row has been rebound. When it does, it overwrites the new prediction's status with "awaiting". Rows should only ever show the countdown state of the prediction they currently display.

In PredictionViewHolder2, bind starts a countdown when the status is unknown. In the other branch it hides the premium timer layout and shows status_layout, but it never stops a timer that may already be running. updateCountdown switches the row to the awaiting text whenever zero arrives and any prediction is bound. It ignores the predictionId the timer passes in. So a holder recycled from a pending prediction to a finished one can later have its status_text replaced and status_title hidden by the old timer's onFinish. The same pattern shows up in the sibling holders 3 and 4, which are getting matching fixes.

I'll do two things. I'll cancel countDownTimer in the non-countdown branch of bind, and I'll guard the zero case with prediction?.id == predictionId. Cancelling alone might miss an onFinish that is already queued, and the id guard alone leaves a useless timer ticking, so I want both. If the ids don't match, zero falls through to the normal formatting path, which per the comment doesn't write. A test should rebind a holder from a counting prediction to a resolved one, fire the old timer's finish, and check that the status text is unchanged.